When the device is online but the backend is unreachable or a request fails, the app comes up with no tabs, products, videos or app properties. Each loader only uses Volley's cached copy when there is no connection at all; a failed request just logs the error. Worse, the cached copy is discarded before every connected fetch, so one failed attempt also leaves nothing for a later offline start. A failed request for app properties, tabs, products or videos should load the last good cached copy, exactly as an offline start does, and that copy should survive failed fetches.

Each of the four loaders, getAppProperties, getTabData, getProductData and getVideoData, decides its path once by calling LVATabUtilities.isConnected(). When connected, it builds a Volley request, removes any cache entry for the URL and queues the request. When not connected, it parses whatever Volley cached under the same URL. The error listeners only log and print the stack trace. So a connected device with the backend down ends up with empty holders. And because the entry is removed before queueing, and is only written back when a response parses, every failed fetch destroys the copy the offline branch depends on.

There are two causes. The error path never reaches the cache-reading code. The cache removal is also too destructive. For the first, the offline branch already does exactly what I need, so I'd rather reuse it than duplicate its parsing in four error listeners. I'll add one private static boolean, requestFailed, and make each branch condition isConnected() && !requestFailed. The error listener sets it, calls its own loader again, which now takes the cache branch, and then clears it. Adding a parameter to the loaders would be an alternative. But they are public and called without arguments elsewhere, including from tests, so a flag keeps every signature intact.

For the second cause, I still want a connected start to hit the network and not be answered from cache. Volley's Cache.invalidate(url, true) does that: it fully expires the entry, so the cache dispatcher sends the request to the network, while the data stays on disk. The entry is replaced only if the new response parses. A failed request or a parse failure in parseNetworkResponse leaves the earlier copy in place for the fallback. The comments near each removal, and the one in the JSONException handler, describe removal and loss of the copy, so they need rewording to match.

Edge cases. The flag is shared across all four loaders. Resetting it right after the recursive call is only correct if the offline branch runs synchronously. It probably does, since it reads the cache directly and never queues anything, but I still need to look at each one to be sure. Error listeners run on the main thread, so two loaders shouldn't interleave inside that window. I also need to check that the offline branch reads the entry's data without rejecting it as expired; otherwise invalidating would defeat the fallback. If there has never been a successful load, the fallback finds no entry and should behave like today's offline start with an empty cache. That needs a look too. Recursion can't loop, because with the flag set the call never builds another request.

Nothing else in this class has to change. The class comment should now say that the cache is also used when a request fails. The comment above the first connectivity check should stop claiming that a failed request reaches only the error listener without a cache fallback.

A test should start the app once to fill the cache, clear the holders, stop the backend, and start again with connectivity left on. The tab bar and action-bar title should then still come from the cache, and the existing offline case should keep passing. The test should also clear only the products, call getProductData alone while the backend is down, and wait until a known product is back. That pins down a single loader's fallback, not just the startup sequence.